The MCP server configuration forms no longer build against the current version of our UI component kit. The kit has renamed the parameters of its form field, text input, checkbox and path picker, and it no longer offers a separate password input component. The auth-token field, the DXT user-config fields (password, string, number, boolean, file) and the "use project directory" path picker need to work with the kit as it is now. Each field should behave exactly as before: secrets stay masked, values are saved only on commit, number fields accept only digits and minus signs.

Right now every form field in this file is written against the older kit API. `Field` takes its body through `content`. `Input` reports keystrokes through `onValueChanged` and committed values through `onValueCommit`. `Checkbox` takes a `caption` and `onCheckedChanged`. `PathInput` takes `onChange` and `selectTitle`. The password field is a separate `PasswordInput` component. The kit has moved on, so none of these names resolve any more. Nothing is wrong with the logic itself; it is purely a mismatch with the component signatures, and the file will not compile until it follows them.

The mapping is mostly mechanical. `content` becomes `input` on `Field`. `onValueChanged` becomes `onInput` and `onValueCommit` becomes `onChange` on `Input`. `caption`/`onCheckedChanged` become `label`/`onCheckedChange` on `Checkbox`. `onChange`/`selectTitle` become `onValueChange`/`filePickerLabel` on `PathInput`. I keep the split between the two callbacks exactly as it is today. The live-typing callback only updates the local `TextFieldValue` state. The commit callback also pushes `asValueArgument(it.text)` up through the field's own `onChange`. That keeps the current behaviour of writing configuration only when the user commits, not on every keystroke.

The password field is the one real decision. `PasswordInput` is gone, and the kit's password input is simply its `Input` with a password transformation. So I use `Input` and pass `visualTransformation = PasswordVisualTransformation()`, importing that from Compose's text input package. I could write a small local wrapper that mimics the old component. But there is only one call site, and a wrapper would drift from the kit's own styling. A short comment at the call site explains why a plain `Input` masks the text.

There is one readability trap. In the password, string and number fields, the new `onChange =` argument name on `Input` sits right next to a call to the enclosing composable's `onChange` parameter inside the lambda. A named argument does not bring anything into scope, so `onChange(...)` inside the lambda still resolves to the outer function parameter, which is what I want. It is worth a second look, though, so nobody "fixes" it into a recursive-looking call. The number field's filter, keeping only `isDigit()` or `'-'` and preserving the selection, moves unchanged into `onInput`. The path pickers' lambdas still return the string, so I leave that return value as it is. The HTTP template panel's auth-token input only ever had a live callback, so it just gets `onInput`.

Other screens in the feature use the same kit and probably need the same treatment. The collapsible sections of the servers list and the kitchen sink's zebra gap parameter are likely candidates. I'll check each usage against the current kit signatures rather than assume. Separately, `DxtUserConfigParameter` is gaining public `required`, `sensitive`, `min` and `max`. This file doesn't need to read them yet, but it is a likely follow-up.

For tests, compiling is the first gate. Beyond that, a UI test should cover several things. The password field should render masked text and report the plain value only on commit. The string field should not call the outer `onChange` while the user is typing. The number field should drop letters as they are typed and keep digits and minus signs. Toggling the boolean checkbox should emit a `ValueArgument` of `"true"` or `"false"`. Enabling "Use project directory" should disable the path picker while still showing its "Select…" label.